The alliance castle dialog on the global map reads its data through accessor names that do not line up with what the castle entity holds: the owner, whether it is the player's own alliance, whether donating or bookmarking is allowed, the fortress level, and member-candidate status. The dialog and its entity have drifted apart, and the same mismatch affects the rally point dialog. The castle dialog should read these values under names that match the entity's fields, so the code builds and stays readable. What players see must not change: the labels, which buttons appear, which are locked, and the lock dialogs on click.

AllianceCastleFragment fills its header from the entity. When the castle has no alliance, it shows the fortress label, a plain number in white, and a normal typeface. Otherwise it shows a clickable alliance name. The null check on the alliance name is the switch between those two cases. getButtons2 builds donate and go-there buttons for the player's own alliance and locks both for members who are not full members. For other castles it builds attack and bookmark, and spy as well when an alliance owns the castle. In the click handler, cases 17 and 19 check membership again and show the SIMPLE_FEATURE_LOCK dialog with alliance_not_full_member.

The trouble is that the dialog calls accessors like getAllianceName, getFortressInfo, isOwnAlliance, canDonateArmy, canBookmark and isNotFullMember. These do not match the entity's fields, which are owner, isOwn, canDonate, canAddBookmark and fortressLevel. The entity already returns units through getUnits and is gaining getters named after those fields. I will point every call site at them: getOwner, getIsOwn, isCanDonate, isCanAddBookmark and getFortressLevel. The membership check becomes isMemberCandidate. I still need to check that the castle entity really exposes that name, because the rally point entity is getting getIsMemberCandidate, a different form. If the castle entity lacks it, the build breaks here. canAttack stays as it is.

I could keep the old names on the entity as thin aliases and leave the dialog alone. But that leaves two names for the same value and hides the drift instead of fixing it. Renaming at the call sites keeps one vocabulary between entity and view. RallyPointDialog needs the same renames for its own-holding, donate, bookmark and membership checks, plus its two click-time lock checks. That keeps both global map dialogs consistent.

There are a few edge cases. The null check on getOwner must keep choosing the fortress branch exactly as the old null check did. If the owner field can come back as an empty string rather than null, the behavior differs from what the name suggests, so I should confirm how the field is filled. getFortressLevel returns an int, so wrapping it in String.valueOf is still correct and gives a plain number. The lock flag is read once to build the buttons and again on click. Both reads must use the same accessor, or a locked button could act unlocked.

Other files in the same pass are unrelated renames: ZalbeTec views and SpecialOffersView now use different model and formatter accessors. I should make sure any other callers of the old castle accessors are updated too, since removing or renaming names on the entity will break any I miss.

A test should pin down the visible behavior. With a null owner, the header shows the fortress label and the fortress level in white with a normal typeface, and only attack and bookmark can appear. For an own castle with canDonate set and the member a candidate, the donate button appears locked. Clicking it, or go-there, shows the lock dialog and dismisses the fragment. With canAddBookmark false, no bookmark button appears on either non-own branch.